The update download view model is hard to read and maintain. Its notification builder and its result holder are typed with short, unclear names, and its calls are single letters such as l, g, f, a and k. Nobody can tell at a glance what the progress notification shows or how the result reaches observers. I want the code to use the standard AndroidX notification builder and LiveData types and their normal method names. Download progress, the "下载完成"/"准备安装" notification, the install prompt and the returned LiveData must all behave exactly as they do now.

Right now UpGradeVM holds `notificationBuilder` as a `j_2.c_2` and builds its result as a `t<DownLoadFileBean>`, both under unclear package names. In `downloadFile`, each success callback calls `l(100, pro, false)` and `g("下载更新 " + speed)`, then passes `a()` to `notificationManager.notify(0, ...)`. On completion it calls `l(0, 0, false)`, `f("下载完成")` and `g("准备安装")`, launches the install intent, and hands the bean to the result through `k`. The start path calls `l(100, 0, false)` after creating the update channel. None of these names says what it does, and that is the whole problem.

I am mapping each call by its arguments and by where it is used. The three-argument call with a max, a current value and a boolean is the builder's progress setter. The call that takes the speed-bearing "下载更新" text, which is also the default title in AppUpdateHelper, is the content title. The other text setter is the content text, and the no-argument call whose result goes to `notify` is `build()`. On the holder, `k` is the call that delivers a value from inside the repository callback. I am using `postValue` for it, not `setValue`, because I can't assume these callbacks run on the main thread and `postValue` works from any thread. The type becomes `MutableLiveData`, and the method still returns it as `LiveData`. Renaming everything to real types, rather than just commenting on the old names, means the compiler checks every mapping against the library's actual signatures. It also lets readers look up behaviour in the normal documentation.

These types can't change in one file alone. `AppUpdateHelper.createDownloadNotification` and `createDownloadNotificationWithDefaults` produce the builder this view model stores, so their return types and their setup calls (ticker, small icon, title, text, colour, auto-cancel, only-alert-once, priority) move to `NotificationCompat.Builder` at the same time. `getResults()` on BaseViewModel is used as a live-data holder in other view models such as ProblemDetailVM and ProblemSolvedConVM, so those, along with SelectSenderVM and AreaDataVM, switch to `MutableLiveData` and `postValue` too. AreaDataVM also takes a `SavedStateHandle` and uses Kotlin's `Ref.ObjectRef` and `CollectionsKt.emptyList()`. I still need to check that BaseViewModel's own declaration matches, and to check any other code that calls these builders.

The control flow stays as it is. That includes the null checks on `notificationBuilder`: when it is null, `notify` is still called with a null notification, and this pass keeps that as it is. The completion path still only posts the notification and starts the install when `getClickFile()` is non-null. It still posts `downloadFileBean` to the result either way, which may be null if no progress callback ever arrived.

A test should check that a progress update sets max 100 and the reported percentage, with the title "下载更新 " followed by the speed. It should check that completion resets progress to 0/0 with the texts "下载完成" and "准备安装". It should also check that the returned LiveData delivers the final bean to an observer once the posted value is processed.